The home screen loads its article list in the background behind a progress dialog. If the screen is destroyed while that load is still running, for example on a rotation, the dialog is left behind. The load then finishes against a dead screen and may pop up error dialogs. A separate problem shows when the site cannot be reached: the user gets two error popups, one saying the site is unreachable and then a second saying there is no connection. The home screen should close its dialog and stay quiet once it is gone. An unreachable site should produce exactly one message.

Today onCreate starts a MainActivityAsyncTask and keeps no reference to it, so onDestroy can do nothing about it. The task's onPreExecute puts up a ProgressDialog. Only onPostExecute dismisses that dialog, and that runs whenever the work ends, even if the activity is already gone. When fetching throws an IOException, doInBackground posts a "Sito non raggiungibile" popup through runOnUiThread and leaves articleList null. onPostExecute then sees the null list and shows a second popup, "Nessuna connessione attiva". That gives two messages for one failure.

I will keep the task in a field. In onDestroy I will call cancel(false) on it and dismiss its progressDialog. I use cancel(false) rather than interrupting because the background fetch is plain blocking I/O. Cancelling is enough to stop the result landing: AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled. So in the destroyed case the list is never bound and no second popup appears. The runnable posted from the catch block can still run after destruction, so it has to check isCancelled() before showing anything. To remove the double message I add an unreachable flag that the catch block sets. onPostExecute keeps dismissing the dialog on a null list, but it shows the "no connection" popup only when the flag is not set. A null list from an unmatched code still gets that message.

One edge case: onDestroy dismisses progressDialog directly. That relies on onPreExecute having already created it. This holds because execute() runs onPreExecute synchronously inside onCreate. The field is also probably still null when onDestroy runs after an early return from onCreate, which needs a look. ArticleActivity has the same shape and needs the same treatment: a task field, the cancel and dismiss in onDestroy, the isCancelled guard, and the unreachable flag.

The tests should hold the background work back, destroy the screen while it is loading, and check that the dialog is gone. They should then run the held work, drain the main looper, and check that no dialog reappears and the list adapter is still null. For ArticleActivity, the title should still be empty. A test with the sites made unreachable should confirm that a single "Connessione errata" dialog appears on the list screen and an "Error" dialog on the article screen.